Season017, a pick-many generator, is still written against old names: the ArgumentChecker import path, the vector helpers, the random helpers in ArrayUtil and ListUtil, and the layout method for adding children. The other generators are moving to one shared set of calls, and this class should use that same set so it builds and reads like its siblings. Behaviour must not change. Slot positions stay each circle point minus the corner point, the answer and distractor counts stay the same, and the panel is still drawn under the items.

Season017 checks its argument with ArgumentChecker imported from app.core.base.util. In its constructor-time setup it fills slotPositions with circlePixelPoints[i].h().i(cornerPixelPoint.h()). It draws the answer count with ArrayUtil.randomInRange and picks ids with ListUtil.pickRandom. It attaches the HorizontalLayout, the AbsoluteLayout, the panel sprite and every item through add(). The sibling generators each use a different spelling: addView, addEntity, validate, randomBelow, and checker packages under core.shared or lib.core. The shared library is settling on one API, so each generator has to be brought over to it. This file is one of those.

The vector line needs the most care. The names h() and i() are unclear. The comment in the loop says the result is the circle point minus the corner, with (225, 173) minus (169, 120) giving (56, 53). So the intent is copy then subtract. I use cpy().sub(cornerPixelPoint.cpy()), which leaves both circlePixelPoints and cornerPixelPoint untouched for the next loop pass. The second copy on the corner is not strictly needed. I keep it to match the form the other generators take. Writing sub directly on circlePixelPoints[i] would mutate the source array, and I want to avoid that.

The random calls keep their arguments exactly. randomInt(3, answerCount, true) takes the place of randomInRange with the same bounds and flag. The comment says both bounds are 3, so answerCnt stays 3. sample takes the place of pickRandom with the same list and count. The distractor request is slotCount - answerCnt, so it must still not exceed distractorCount, and I am not changing that relation. The add-to-addChild rename keeps the call order, so the panel is still added first and the items draw over it. The layout_x and layout_y properties still come from slotPositions, indexed by each entity's position in allEntities. The ArgumentChecker.check call keeps its name and only moves to app.core.util.check. I still need to confirm that this new package exposes check with a matching signature.

A test should pin down the following. slotPositions holds the expected offsets, including (56, 53) for the documented example. circlePixelPoints and cornerPixelPoint are unchanged after setup. generateParams returns answerCnt answers and slotCount - answerCnt distractors, with no repeated ids in either list. The AbsoluteLayout's first child is the panel sprite, and each item after it carries the layout coordinates of its slot.